The drawer test only checks that the side-menu button opens the drawer and that the Rate item shows the rate dialog. The Settings and Language items are never exercised. If those items stopped navigating to their screens, nothing would catch it. The test should cover them too.

Right now `drawerRateItemRatesInStore` starts home through `HomeFragmentTest.startHome()` and checks that `main.drawerLayout` is open at `GravityCompat.START`. It then gets the `NavigationView` (`R.id.navigation_View`), triggers `R.id.nav_rate` and expects `main.dialog` to be showing. The other drawer entries get no coverage. I would rather extend this test than write a separate one, because it already has the drawer open and the `NavigationView` in hand.

Before the rate step, I trigger `R.id.nav_settings` through `performIdentifierAction` and call `HomeFragmentTest.idle()`. Then I assert that `main.getNavController().getCurrentDestination().getId()` equals `R.id.settings`. I do the same for `R.id.nav_language` and `R.id.setLanguage`. I put these before Rate so the dialog isn't covering anything. One thing still needs checking: whether the Rate item shows the dialog when the current destination is Language and not home. I also update the javadoc to describe the wider scope.